The chat image viewer dialog still relies on helpers that the rest of the chat module is moving away from: the old file checker, file storage, URL hashing and image-save observable, and the previous operation-menu dialog API. It needs to build against the helpers and menu API the other chat screens now use. Viewing, local-file preference, long-press save and finding a previously saved copy must keep working. The save result should also come back on the main thread, like other chat code, rather than on a background scheduler.

Today IMScanImageDialog opens an IMChatMsgOperDialog on long press. It sets the button colour and the CANCEL and SAVE items, and listens through OnClickOperListener.onClickOper. On SAVE it wraps the entity with ImageSaveObservable.create, subscribes on SchedulerProvider.scheduler() and maps to saveImage, which returns null; success and failure show only as toasts. It also observes on SchedulerProvider.scheduler(), which is odd for a chain whose side effects are UI toasts. The pager prefers content.localUrl when FileChecker.isValidFile accepts it. Both saveImage and findLocalFile build the path from FileStorage.getBaseDir(), MediaUtils.getImageDirName(), UrlUtils.hashUrl(url) and the "_chat.png" suffix.

The need is alignment. The operation dialog now exposes setTextColor, showItems and an OperListener with onOper, so this caller has to follow. The file, storage, hashing and save-wrapper helpers are probably on their way out. IMChattingView already uses rx Action0 and SchedulerProvider.mainThread() workers instead of the app's own scheduler wrappers. For this dialog I use rx.Observable.just(entity) subscribed on Schedulers.io(), and observe on SchedulerProvider.mainThread(). The io scheduler suits saveImage, since it does file and network work. Main-thread delivery matches the rest of the module, where DefaultSubscriber runs.

I could keep thin adapters named like the old helpers and forward them. That would leave two names for one thing, and the other chat files are already calling the new helpers directly. So I call ImageFileUtils.isFileExists, Md5Util.md5 and getHeaderView.onTransact() for the base directory. That last name is unclear as a description of a storage root, but it is the base-directory call I have. MediaUtils stays, and its getImageDirName still returns "image" followed by the separator.

The tight constraint is the path contract. The comment in saveImage says its path must match the one built in findLocalFile. Both therefore have to switch hashing and base directory together, and saveImage's own directory check uses the same base-dir call too. I still need to look at whether Md5Util.md5 gives the same string as UrlUtils.hashUrl did. If not, copies saved before the switch will not be found and will be saved again under a new name. That costs disk space but breaks nothing. I also need to confirm what isFileExists checks compared with isValidFile. If it only tests existence, an empty or truncated local file would now be chosen over the remote URL. That is worth a look, but it does not block this work.

Behaviour I keep on purpose: the SAVE branch saves the entity the menu was opened for, not clickedEntity. The map result stays null, so reporting stays inside saveImage's toasts. The pager still returns null when content or the chosen URL is null, and the 'file.exists()' short-circuit in both path builders stays. Other files move in step with this one, so the IMChatMsgOperDialog rename and the new utility classes should land together. Otherwise this dialog will not compile.

A test should pin down a few things. First, saveImage and findLocalFile produce the same path for the same URL, and a file saved by one is found by the other. Second, a present localUrl is preferred over url and an absent one falls back. Third, choosing SAVE saves the menu's entity, with the subscriber callback running on the main thread. A check that only CANCEL and SAVE appear in the menu would cover the API switch.